The use-voucher flow is only exercised by a test that edits the stub server's store mid-test, switching the one seeded voucher off sale so it counts as ready to use. Because of that, the seeded data never holds a ready-to-use voucher on its own, and the "Siap Pakai" section of my vouchers goes untested. The seed should include a held voucher whose sale is already over. Both the my-vouchers list and the use-voucher test should rely on it rather than patching state.

Right now the test signs in as sari and sets `is_on_sale` to false on the "voucher-sate-50rb" entry in `server.store()`. It then opens `ActivityUseVoucher` with that permalink and the code "VSATE50-801", waits for "Voucher Sate", taps `btnUse`, and confirms. Finally it checks that the matching `my_vouchers` row is marked `is_used` and that the dialog's `vinText` shows the row's `vin`. The in-place edit hides a gap in the seed: the my-vouchers screen only ever shows the "Masa Tunggu" group. I'm extending the seeded data with a second held voucher, "voucher-sushi-hana" with code "VSUSHI-802", whose sale is over. I could keep flipping the flag here, but then the seed and this test would disagree about what sari holds, and the list test could never see a ready section.

This test therefore drops the store mutation and opens the sushi voucher directly. It waits for "Voucher Sushi" and looks up the `my_vouchers` row by "VSUSHI-802". The extra and the lookup must use the same code, or `held` won't be found and the `is_used` and `vin` checks would be against the wrong row. The assertions should still pin that the use button is shown for an off-sale voucher, and that confirming marks the server-side row used and shows exactly the vin the server issued. Other tests also need a look wherever the richer seed changes their lists: the my-vouchers order becomes "Siap Pakai" first, and the transactions list now also carries a second invoice.